In MediaRecorderFragment, onStart and onStop each look up the FrameContainer view and keep it in a local variable named mFrameLayoutContainer. The "m" prefix is this codebase's convention for member fields, so a reader can easily think the fragment stores the container as a field and that onStart and onStop share state, when in fact each method looks the view up again. The local should get a plain name that reflects what it holds. Behaviour must not change.

In onStart, the fragment takes the activity's content FrameLayout, finds R.id.FrameContainer, casts its layout params to RelativeLayout.LayoutParams, adds ALIGN_PARENT_BOTTOM, and applies the params again. It then hides TabTopLine. onStop does the reverse: it calls addRule with ALIGN_PARENT_BOTTOM and a value of 0 to clear the rule, and makes TabTopLine visible again. Both methods hold the container in a local called mFrameLayoutContainer. The "m" prefix marks a member field, so the name hints at a shared, cached reference that does not exist. That is the only thing I want to fix.

I'll rename the local to frameContainer in both methods. The name matches the view id and leaves out the prefix. I could instead make it a real member field and look it up once, but that would change behaviour: a stored view reference can outlive the view hierarchy. The two methods would also become coupled in a way they are not now. A rename keeps the fresh lookup in each method. The local is used only for the cast and for setLayoutParams, so the rename stays within those few statements in each method. I'll keep the existing comment about the rule value of 0.

Edge cases stay as they are. If FrameContainer is missing, the cast and getLayoutParams call still run with no null check, as they do today. I'm not adding a guard, because that would be a behaviour change and outside the scope of a rename. Nothing else needs to change. A manual check should confirm that entering the fragment still aligns the container to the bottom and hides the tab line, and that leaving it removes the alignment and shows the line again.